On the refund detail screen, the loading dialog stays up forever when the detail request returns without usable data. The screen has to close it either way. Also, for a rejected request ("再次申请") or a successful refund ("退款成功"), the second reason line, and for the rejected state the resubmit button, can be missing. This is probably because an earlier state hid them. Each state should show all of its own elements.

In the detail-loading callback, the success branch posts a Runnable to the UI thread that fills in the views, including tvMoney with the computed refund amount. That branch probably also dismisses the loading dialog. The other branch does nothing, so when the response is not usable the dialog never goes away and the user is stuck. I'll add an else branch that calls hideLoadingDialog() through TuiKuanDetailActivity.this.runOnUiThread, the same way the success path does. The callback may not be on the main thread, so calling it directly is not an option. The failure callback further down should probably get the same check.

The per-status rendering sets text on tvReason1, tvReason2 and btnModify but relies on earlier visibility state. Other states hide views such as btnModify, so a stale GONE from one state can carry into the next. For the rejected state I'll make rlReason2 and btnModify visible before setting the "再次申请" label and click listener. For the success state I'll make rlReason2 visible while still hiding btnModify, temp and tvTimer. A test should cover a non-success response that dismisses the dialog, and each of the two states showing its reason row and, for the rejected state, the button.